The small node screens keep showing their node loading indicator after one of the presenter's requests fails: the error message appears, but the spinner is switched on instead of off. That failure should dismiss the indicator. Separately, the small node presenter and its screens take their view and presenter contracts from the profit-pool contracts. They should come from a dedicated small node contract, grouped with the other node contracts, so each feature owns its own contract.

Today SmallNodePresenter extends BasePresenter over the SmallNodeView nested in ProfitPoolContracts and implements ProfitPoolPresenter from that same holder. The screens import ProfitPoolContracts.SmallNodeContract. The medium node screen is moving its contract into a node package too, so I'm moving the small node view and presenter interfaces into their own SmallNodeContract there. The presenter then implements SmallNodeContract.SmallNodePresenter and uses SmallNodeContract.SmallNodeView. Every activity that imports the old nested contract needs its import switched, and I still need to check that nothing else references ProfitPoolContracts' small-node members. Keeping the types nested in the shared holder would leave unrelated features coupled through one file. That is why I'm not just renaming inside it.

The visible bug is in one onDataFailure callback. After showMessage(message.getMessage()), it calls showNodeLoading, so on an error the loading state is switched on rather than cleared. I'll change that call to hideNodeLoading and correct the comment beside it. That comment also notes this callback shows getMessage() instead of getOriginalMessage(). I'm leaving that message choice alone, and the getView() null guard stays as it is. A test should fake a failure with an attached view and check two things: showMessage gets the getMessage() text, and hideNodeLoading is called with no showNodeLoading. It should also check that a detached view causes no calls.